The overlay views override methods named setZoom and setCurrentPage, but neither does what its name says. The first passes a value to each row's setTextOpacity, and the second passes a colour to the rows. Anyone reading or extending these views is misled. The method names should describe what the methods do, and behaviour should stay exactly the same.

Today ThreeChoiceView, like its sibling OverlayFrameView subclasses, overrides setZoom(float). It calls super, then forwards the float to each row's setTextOpacity, and to bar1 and bar2, once row1, row2 and row3 are non-null. setCurrentPage(int color) forwards a colour the same way. Zoom and page have nothing to do with either, so the names are simply wrong. I am renaming them to setContentOpacity and setContentColor, and renaming the parameter to opacity. The guards and the forwarding stay untouched. The fillPartial javadoc names the colour method, so it has to follow.

A plain rename across the hierarchy is better than keeping the old names as delegating aliases. With aliases, some subclasses could override one name and some the other, and updates would reach only some views. Because every override carries @Override, the compiler fails any subclass I miss once OverlayFrameView's methods are renamed. The base class and every caller still need a look. A test should check that setContentOpacity and setContentColor reach each row with the same value, and that calls made before the rows exist only forward to super.